Right now the FeliCa reader drops its connection whenever any USB device is detached, even an unrelated one. Pressing punch again opens a fresh connection without releasing the earlier one, and a failed open leaks the connection. The reader should keep exactly one live connection and release it only when the reader itself is unplugged.

At present the detach branch of the broadcast receiver calls close() for every ACTION_USB_DEVICE_DETACHED, so unplugging any device tears down our connection. I want to compare mDevice against the device carried in EXTRA_DEVICE and close only on a match. mDevice and the endpoints stay set either way, and callback.removed() still fires as it does now. In setDevice, when mDevice is non-null we call openDevice each time. A connection left from an earlier call is overwritten rather than released, so close() should run before the new open. In the "open FAIL" branch, a connection that opened but failed claimInterface is simply dropped. It should be closed before mConnection is nulled.

I'd rather fix it here than make callers close first, because each press goes through this path. The PunchTest assertion that exactly one registered receiver handles the detach action after repeated punches probably depends on close() also unregistering, and that still needs checking.